The message classes in this package extend and call short, cryptic base-class names (zzbxk, zzbzb, zzbxf, zzac, zzaf), so readers cannot tell at a glance that they are ordinary protobuf-lite messages. Use the descriptive names for the base class, parser, message-info builder and default-instance registration throughout this package, with no change in behaviour.

Today zzbbw extends zzbxk and implements zzbyu. It keeps a lazily created parser in a volatile zzbzb field, built with double-checked locking as a zzbxf around the default instance. Its static block registers that instance through zzbxk.zzaf, and case 2 of the dispatch method returns zzac(zza, "", objects). The logic is ordinary: default-instance registration, message info, and a shared parser. The names hide that, which makes the classes hard to review. I map each name to its readable counterpart: GeneratedMessageLite, MessageLiteOrBuilder, Parser, DefaultInstanceBasedParser, newMessageInfo and registerDefaultInstance.

This is a pure rename, so the switch cases, the objects array with zzbfi.zza, the locking and the field order all stay as they are. I rename rather than wrap with aliases, because aliases would leave two names for one concept. The rename only compiles if the base class and helper types themselves carry these names or these signatures. That still needs a look. So does every sibling message, such as zzeq, zzbok, zzbom, zzbne and zzbms, which must move in the same pass. A test should check that parsing and default-instance lookup still return the same singleton and parser.